The avatar view class that loads agent photos with Glide imports several Glide types under aliased names, and some of the aliases are misleading. DiskCacheStrategy reads as "ImageTransitions", ObjectKey as "VersionStringKey", and RequestOptions as "ImageOptions". Anyone reading the cache and signature logic has to keep looking up what each alias points to, and the wrong-sounding names invite mistakes when the loading code is edited. The Glide types should be referred to by their real library names so the code matches Glide's documentation. Behaviour must stay exactly the same.

The view builds three Glide requests. One is a gradient placeholder with a disk cache strategy, a fixed 52dp override, circle crop and a mask. One loads a photo URL with center-outside downsampling, a center crop, an optional mask and a listener. The last loads a package resource under a signature made from the UI mode and a per-package version key, with center-inside downsampling. Six of the Glide types these requests use are brought in under aliases. RequestOptions is ImageOptions, DiskCacheStrategy is ImageTransitions, CenterCrop is CropTransform, CenterInside is CenterInsideTransform, Key is SignatureKey and ObjectKey is VersionStringKey.

Some of these are only wordy, but some are wrong. ImageTransitions.AUTOMATIC looks like it is about transitions, when it is really a disk cache strategy. VersionStringKey looks like a project type, when it is just Glide's ObjectKey wrapping the version string. When I read the signature code I have to check the imports to know that the versionKeys map holds plain Glide Keys. The real names give no such trouble, and they line up with Glide's docs and with the builder methods they go into: diskCacheStrategy, signature, and transform.

So I plan to drop the alias on each of these six Glide imports and use the plain class names wherever they appear. That covers the disk cache options on the gradient request, the CenterCrop on the URL request, and the CenterInside and signature options on the resource request. It also covers the two casts to Key? around SignatureCache.versionKeys and the construction of the ObjectKey from the version string. I considered picking better aliases instead. But no alias adds anything here, since none of these Glide simple names clashes with another import in the file. Using the real names is both the simplest and the clearest choice.

The imports from the project's support package keep their aliases. That includes ColorResolver2, KoinHolder, StringFormatter and ImageSource. Several of those names look unclear too, but renaming them goes beyond the Glide types this task is about, so they probably need a separate look. Before I remove the aliases, I should check that nothing else in the file already uses the simple names Key, CenterCrop, CenterInside or ObjectKey, because a clash would either break compilation or quietly resolve to the wrong type. The Glide import lines also stay in their current interleaved order, so the only difference is the dropped alias.

Behaviour does not change. A Kotlin import alias is purely a compile-time name, so every call resolves to the same class and method. The putIfAbsent race handling stays the same. The first key stored for a package wins, and when package info cannot be found the UUID fallback still produces a random key, which is stored for the package like any other. The UiModeSignature is built from the same inputs as before, so cache keys and stored entries are unaffected. The circle-crop mask and the downsample strategies are untouched.

I can't think of a unit test that meaningfully covers a rename like this. The main check is that the module compiles, with no unresolved or ambiguous references. If screenshot or instrumentation tests already cover AgentPhotoView, they should still pass without new golden images. Any worthwhile test would confirm that repeated loads of the same package, in the same UI mode, reuse a single version key object. That was already true and should still hold.